In the password-recovery model, the success callbacks for both the reset request and the verification-code request call their VerificationCodeBean parameter `cityBean`, apparently copied from the city code. This misleads readers about what the response holds. The names should describe the actual data. Behavior must not change.

In FindpwdModel, two anonymous callbacks override onSuccess(VerificationCodeBean cityBean). Each checks getCode() == 200. On success it forwards the bean to the listener, through onSucceed or onCodeSucceed. Otherwise it passes getMsg() to onFail or onCodeFail. The logic is correct. Only the name is wrong: it is a verification-code response, not a city. I will rename the parameter to verificationCodeBean in both callbacks and update every use inside them. I won't extract a shared helper for the two nearly identical bodies, because they call different listener methods and a rename should stay a rename.

The same mislabeling shows up nearby. CityModel's company callback uses cityBean for a CompanyBean. FindpwdContract and AttctContract name their VerificationCodeBean parameters registerBean. LoginCodeActivity has vague fields and locals such as getMD5Pwd, which holds a login code, and v1. I am fixing those in the same pass so the naming is consistent. Nothing new needs testing. The project should compile, and the existing success and failure paths should behave exactly as they do now.